WeChat cleaning finds nothing under external storage. The account folders live under Tencent/MicroMsg, but the scanner looks under a lowercase tencent folder. On case-sensitive storage it finds no accounts, so masked rule paths expand to an empty list. Its mask checks also call string helpers that are unclear and probably don't build. WeChat cache and files should be found and sized like other apps.

Today loadAccountDirs clears accountDirs and then builds its folder from the external storage root plus "/tencent/MicroMsg". Where the folder is really named Tencent, exists() fails on case-sensitive storage and no account folders are loaded. The code that substitutes each account folder for the "********" mask then yields an empty list, so every masked WeChat rule matches nothing. The fix is to use the real casing, "/Tencent/MicroMsg". The comment about keeping folders found under both roots only once means there is another root. Its casing and the dedupe still need a look.

isMaskedPath and the mask expansion call StringTrimKt.contains$default and StringBlankKt.replace$default. Those names are unclear and probably don't resolve. I'll call kotlin.text.StringsKt.contains and replace directly, passing ignoreCase false, which keeps the match case-sensitive as the comment says. A test should create Tencent/MicroMsg/<32-hex account>/ with files under external storage. It should then scan the WeChat package through AppCleanManager and check two things: masked rules expand to that account's folder, and its files land in the right group.